The translation dialog's click listener asks the activity for its layout inflater using a hard-coded string name, not the framework's named constant. The same habit of literal strings and magic numbers appears across the app. This is a readability and maintenance cleanup, and behaviour should stay exactly the same.

In TranslationDialogClickListener.onClick, the LayoutInflater comes from activity.getSystemService("layout_inflater"). That string is the value behind Context.LAYOUT_INFLATER_SERVICE, so using the constant changes nothing at runtime. It does make the intent obvious, and the compiler will catch a mistyped name that a bare literal would let through. The only edit needed is the constant plus an import of android.content.Context. Inflating R.layout.dialog_translation with a null root stays as it is, because the AlertDialog supplies the parent.

I'm applying the same cleanup in SuraAdapter. There the inflater lookup gets the same constant, the literal gravity values 5 and 3 become Gravity.RIGHT and Gravity.LEFT, and single-letter locals get descriptive names. Other places that still pass "layout_inflater" or raw numbers probably need the same treatment, and I'll search for them. Nothing here changes behaviour, so a test only needs to confirm that the translation dialog still opens and shows its contents.